The fixed, ordered list of eleven exercises mixes real exercises with entries whose names say only where they sit in the list, such as ThirdListedExercise and NinthListedExercise. Those slots should hold the real exercises: lunges, sit-ups, squat hold, plank and diamond push-ups. The other slots and the overall order should stay as they are. Separately, kinds 15 to 19 rely on calling bp.a and then `throw null`, which leaves the failure hard to read. Each of these kinds should fail clearly with a message naming the missing CompositionLocal: LocalConfiguration, LocalContext, LocalImageVectorCache, LocalResourceIdCache or LocalView.

Case 5 of ValueFactory returns a list built by CollectionsKt.listOf. It opens with PushupsExercise and SquatsExercise, and has JumpingJacksExercise fifth, PistolSquatsExercise eighth, StepsExercise tenth and TertiaryExercise last. Positions three, four, six, seven and nine use entries whose names carry no meaning. I map them in place to lunges, sit-ups, squat hold, plank and diamond push-up, keeping every other slot where it is, because callers probably depend on this order. The tag entries elsewhere point at these same exercises: SCOUT_TAG_A and SCOUT_TAG_B for lunges and sit-ups, GLADIATOR_TAG for squat hold, CHAMPION_TAG for plank and TITAN_TAG for diamond push-up. The list and the relics should therefore agree. The JumpingJacks and Squats icon getters now read ROOKIE_TAG_C and ROOKIE_TAG_B, so the remaining exercise classes and RelicRegistry still need a look to confirm that each referenced type and field resolves.

For kinds 15 to 19, the current code calls bp.a with a local name and then does `throw null`, so the real error comes from inside a helper whose name is unclear. If that helper ever returned, the caller would get a bare NullPointerException. bp.a stands in for compose-ui's noLocalProvidedFor, which is private in the library, so it is not a dependable call. I could wrap it or look for a public equivalent. Throwing the same IllegalStateException directly is simpler and keeps the behaviour: the messages follow "CompositionLocal <name> not present". These kinds still never return a value.

A test should check that kind 5 yields eleven items in the stated order, with the new exercises in slots three, four, six, seven and nine. It should also check that each of kinds 15 to 19 throws IllegalStateException with the exact message for its local.